The custom shape layer misbehaves after it has been removed from a plot region, or removed and added again. Its mouse and popup handlers stay attached to the drawing component and menu items, so events keep reaching a layer that is no longer on the plot, and the handlers can pile up. The "Save Custom Labels" shortcut is bound to X even though its mnemonic is S. When a shape has no style, the diagnostic message can crash instead of naming the shape. Redrawing selections repaints a group once per selected shape and leaks a Graphics context. All of these should be fixed.

Right now removed(PlotRegion) calls super.removed and then deregisterControls. deregisterControls takes cloneSymbolMenuItem and useShapeGroupMenuItem out of popUpMenu but leaves their action listeners and the popup menu listener in place. The drawing component's mouse and mouse-motion listeners are never detached either, so the layer keeps getting events after removal. I will detach the mouse listeners from pr.getDrawingComponent() before calling super.removed, while the region's component is still reachable. In deregisterControls I will remove this from popUpMenu's popup listeners and from both menu items' action listeners. That pairs with the registration that probably happens in added or registerControls, and I should check there that the same objects get the listeners. Removing a listener that isn't attached is a no-op in Swing, so a removal without a matching add does no harm.

The accelerator for actions[3] is VK_X while its mnemonic is VK_S and the label is "Save Custom Labels". I will make the accelerator S as well. In the style loop, the "No style defined" message reads sas.getLabel(). sas comes from a separate hash lookup and may itself be null, which would throw inside the very branch meant to report a problem. I will use sg.getId() instead, since sg is the loop key and is always there.

In the XOR redraw method, the loop walks every ShapeEntry and repaints its parent ShapeGroup. When several selected shapes share a group, that group is drawn again and again, and because it is XOR drawing, an even number of draws cancels out. I will track the groups already drawn and skip repeats. A small Vector with contains is enough at these sizes; contains already relies on ShapeGroup's equals, and a HashSet would rely on its hashCode as well, neither of which I have checked. The Graphics object comes from getDrawingComponent().getGraphics(), so I own it and must dispose it after setPaintMode.

For tests: after added then removed, the drawing component and menu items should no longer list the layer as a listener. Adding and removing twice should leave no duplicate listeners. Pressing S should trigger the save action. Redrawing two shapes from the same group should draw that group exactly once.